Tab pagers take each page's title from the fuller base fragment class. Pages built on the simpler base fragment, which extends the plain Fragment and keeps its title in its own private tag field, are not that kind, so they cannot supply a tab title. Any page should work in these pagers, and the title set through setTag2 should be the one the tab shows.

Today the simple BaseFragment extends androidx Fragment directly and keeps setTag2/getTag2 backed by a private tag field. TabPagerAdapter is moving to cast its pages to com.app.ui.fragment.base.BaseFragment and read getTitle11(), so a page of the simple kind would probably fail that cast or show no title. I could keep two title mechanisms and have the pager check the type, but that spreads the split further. Instead I make the simple class extend base.BaseFragment<T>, drop the tag field, and route setTag2 to setTitle and getTag2 to getTitle11. Existing callers of setTag2 and getTag2 keep working, and the pager sees one title.

Extending the fuller class means I must implement its abstract hooks. getLayoutId returns the layoutId that subclasses set through setLayoutId. initView and initData stay empty, because this class already does its setup through init(). I still need to check how the parent's onCreateView and lifecycle interact with this class's own onCreateView, so that inflation and init do not run twice. A test should put a simple page into TabPagerAdapter and check that getPageTitle returns the string given to setTag2, and that the page still inflates its layoutId once.